The server address for the API is hard-coded in many activities, and it isn't even consistent. Some call one host and some call another. Changing servers means editing every call site. I want one place that decides which backend the app talks to, so every screen uses the same base address.

Right now SettingActivity's version check posts to a full literal URL with host, port and the "/cst_api/api" path baked in. NewMainActivity, PriceCollectionActivity and PriceCollectionListActivity do the same thing, and they disagree on the host. The web navigation link and the weather URL are hard-coded in the same way. The real need is to pick the base address once, so I'll route everything through a shared Constants class in the app package, with a server() accessor. Weather gets its own weather() accessor. I'm using methods rather than plain fields so the base can later be chosen at runtime, for example per build or environment, without touching any caller.

Each caller keeps its own path suffix, so the request shape stays the same. The base returned by server() must have no trailing slash, or the paths will end up with a double slash. Every activity and fragment that posts to the API needs the import and the same replacement, including the new RegisterActivity and the fragment. A test should check that server() + "/cst_api/api" builds the expected endpoint, and that no literal hosts are left behind.